The workouts calendar observer still reaches directly into the view model's settingsRepository field to read the regional configuration and the member edit permission. The view model's repository should be reached only through its accessor, so the field can stay private and the observer stops depending on the view model's internals. Calendar behaviour must not change: same kg/imperial choice, same edit permission.

When the calendar data arrives, CalendarWorkoutsObserver builds a CalendarAdapter. To do so it reads the regional configuration and the centre permission through this$0.getViewModel().settingsRepository. It then treats any centimetre label other than exactly "cm" as the isKg case. It passes getCanMemberEditWorkout() as the edit flag. Reading the field directly couples the observer to the view model's fields. That blocks hiding the repository behind the view model, which other places in the project are moving toward; the register-logs click listener, for example, stops reading nav args and asks the view model for getTimeInMillis().

I replace both field reads with getSettingsRepository(). I keep the field access and the flag inside the observer rather than adding new view-model methods for each value. That is the smallest change, and it leaves the isKg comparison and the adapter arguments exactly as they are. I still need to check that the view model exposes getSettingsRepository() and that any other callers of the field move too, so the field can become private. A test should show that the adapter gets the same isKg value as before for "cm" and for other labels. It should also show that canMemberEditWorkout is passed through unchanged.